The retention job's start time, read from a value like "h:mm am" or "h:mm pm", is parsed wrongly. "12:30 pm" is taken as 30 minutes past midnight the next day, and "12:30 am" as noon. A value with no space after the minutes, such as "14:30", fails outright. Scheduled start times should match what an administrator writes, so the noon and midnight cases need fixing and the no-space form needs to work.

Right now getScheduledDelay finds the colon and the first space, parses the hours, and adds 12 whenever "pm" or "PM" appears. That turns 12 pm into hour 24. Nothing handles "am", so 12 am stays at hour 12, which is noon. The minutes come from the substring between the colon and spacePos. With no space, indexOf returns -1, and substring throws. Rather than reject that input, I set spacePos to the end of the string when no space is found, so the minutes run to the end of the text.

For the meridiem I add 12 only when a pm hour is below 12. When "am" or "AM" is present and the hour is 12, I set it to 0. Values with neither marker stay in 24-hour form. I also update the Javadoc and the inline comment to match the new behaviour. Tests should cover "12:30 pm" as noon, "12:30 am" as 00:30, "1:05 pm" as 13:05, "9:00 am" as 09:00, and a space-less value such as "14:30". Input without a colon should keep the delay at 0.